NuServerCommunicationManager keeps three static collections that every instance shares: the latency map, the repeat-request counts, and the set of bad-content requests. When several requests run at once, these plain maps and sets can be corrupted or lose updates. Access to them needs to be thread-safe so retry counting and latency tracking stay reliable under concurrency.

Right now latencyMap, REPEAT_REQUEST and BAD_CONTENT_REQUEST are static and backed by a plain HashMap or HashSet. The comment above BAD_CONTENT_REQUEST says both it and REPEAT_REQUEST are shared by every instance and keyed by the Method object across recursive resends. So any two threads sending requests at the same moment can touch the same unsynchronized structure. With HashMap that can mean lost puts, inconsistent reads, or a corrupted table while it resizes.

The smallest fix is to wrap each one with Collections.synchronizedMap or synchronizedSet at the point of declaration. That keeps the declared Map and Set types, so callers don't change. A ConcurrentHashMap would also work. But I'd need to check whether any caller stores null keys or values, and the synchronized wrappers avoid that question.

Wrapping only makes single calls atomic. A get-then-put that bumps a repeat count is still a race, and iterating a wrapped collection still needs a synchronized block on it. I'll have to look at each call site for compound actions and probably guard them.

A test should run many threads updating the same Method's count and check that the final total is exact.